In the drag-and-drop list, touch handling goes wrong once the list has been scrolled. Taps open or highlight the wrong row, or do nothing, because the touched row is looked up as if the first visible item were always item zero. A press on empty space below the rows still leaves the long-press timer running. The timer also flips the tap/scroll state from a background thread. Taps and long presses should act on the row actually under the finger, at any scroll position.

Today the touch handler gets an adapter position from pointToPosition and passes it straight to getChildAt to find downView, upView, and the view handed to performItemClick. getChildAt is indexed by visible child, not adapter position, so once getFirstVisiblePosition is above zero these lookups return the wrong row or null. I'll subtract getFirstVisiblePosition in all three places. For the performItemClick call I take it from AppContext.listState.listView, the same list that is clicked, rather than assuming that list is this one. For an INVALID_POSITION the subtraction yields a bogus index, but getChildAt probably returns null for it and the code already branches on the invalid position, so that is fine. When ACTION_DOWN finds no row, the handler currently breaks out while tilesTimer is still scheduled. I'll cancel it there, because with no row under the finger there is nothing to long-press or drag.

The timer task sets scrollMode=false from the Timer's own thread, and the ACTION_UP check reads that flag on the UI thread. I'll post the write to the UI thread with the view's post() instead of making the field volatile, because that keeps every access to scrollMode on one thread. Tests should cover three cases. A tap on a row of a scrolled list clicks that row. A press on empty space never starts a long press. A long press still clears scrollMode before the release.